GestureRecognizer no longer builds against the current utility and settings APIs. The cursor reader it imports has moved to another package. Its region builder now holds entries in a differently named field. Settings are reached through a renamed singleton with a renamed accessor. The class needs to compile again without any change to gesture behaviour.

Today the base constructor calls defineRegion(builder) and copies builder.items into points. It resolves startIndex from builder.index, where a negative index falls back to the last entry, or -1 when the list is empty. It then reads allGesturesEnable through AppSettings.settings and getValue(). These names no longer match what other code expects. The sibling gestures (SwipeGesture, ForwardBackGesture, BackForwardGesture) are all moving to AppSettings.instance with .get() and importing CursorReader from dbutil. This base class has to follow the same names or nothing builds.

I am keeping this to a pure rename: the import, the builder's field (now data), the settings singleton and the accessor. I am not reworking the constructor's known hazard of calling the overrides defineRegion and isAvailable before subclass constructors run. Its comments stay as they are. What I still need to check is that the builder's data field is still an ArrayList, so the cast holds.

A test should pin down three things:
- the startIndex fallback for a negative index, with both empty and non-empty points;
- that isAvailable still receives the global allGesturesEnable value;
- that enabled is evaluated once, in the constructor.